When a user picks a different city in the special topic page's city filter, then leaves and comes back, the filter snaps back to the app's located city and the list reloads, discarding the choice. The page should follow the located city only when the app's location has actually changed since the user last saw the page, and otherwise keep the user's manually selected city.

Today `onResume` compares `btnFilterCity.getText()` with `AppContext.appLocation.getCities()` to tell whether the city was switched. But the button's text is also changed whenever the user chooses a city in the filter. So after a manual selection of another city the two values differ on the next resume. The code then overwrites `cityName`, resets both city buttons to the located city and refreshes, which looks like the filter forgetting what was chosen. Comparing a `CharSequence` from `getText()` against a `String` with `equals` is also shaky if the view ever returns a non-String sequence.

I'll keep a separate field, `lastLocatedCity`, that stores the located city the page last synced to. I'll set it in the setup code where the buttons get their initial text, and I'll compare against it in `onResume` with `TextUtils.equals`, which also handles a null city. When they differ I update the field first and then run the existing reset-and-refresh path unchanged. Manual filter choices never touch this field, so they survive a resume. I still need to confirm `TextUtils` is imported. A test should cover two cases. First, choose another city in the filter, leave the page and return: the selection and list stay as they were. Second, change the app's location city elsewhere and return: both buttons show the new city and the list reloads once.